In IronSourceAds, calling loadBanner a second time leaves the earlier banner in place. A container hidden by hideBanner also stays invisible after a reload. Separately, when an interstitial fails to show, only a log line is written, so callers are never told. Reloading a banner should replace the old one and make it visible again, and show failures should reach the registered listeners.

At present loadBanner takes the container, creates a new banner with IronSource.createBanner and inserts it at index 0. It never destroys a banner created by an earlier call. If hideBanner had hidden the container, it stays hidden, so a reload produces an ad nobody sees. I will call destroyBanner before storing the new container and set the container to VISIBLE. That matches the visibility reset I am adding to the AdMob and Facebook banner paths. I still need to check that destroyBanner copes with the first call, when there is no banner or container yet.

onInterstitialAdShowFailed currently only logs. I will copy the routing that a failed load uses. In backupMode, rewardedVideoListener gets onRewardedVideoAdShowFailed with the error code. Otherwise adListener gets onAdFailedToLoad. Each listener is null-checked. A test should register the interstitial listener, show with nothing loaded, and expect a "failed" event carrying ironSource's error code.